When the board is scrolled, some floating combat popups show up in the wrong place. The gold popup that appears when the cursor picks up gold sits over the right field. The crystal popup from the same pickup does not, and neither does the "-LP" life-loss popup when a monster reaches the restart point. Both drift away from their field by however far the view has scrolled. Every floating message should appear over the field it refers to, wherever the visible window currently is.

In `moveCursor`, the gold popup takes its position from `cursorX * tileWidth + TEXT.shortA` and `cursorY * tileHeight + TEXT.shortB - 14`. It then subtracts `clipOffsetX * tileWidth` and `clipOffsetY * tileHeight`, which turns grid coordinates into screen coordinates. A comment there even notes that the crystal popup skips this shift. That crystal popup in `combatMessages[1]` uses the raw grid position. So does the life-loss popup in `combatMessages[2]`, which is built from `restartX`/`restartY` when a monster reaches the restart field and costs `lifeLoss` points. Neither one is corrected for scrolling. When the clip offset is zero all three line up. Once the view scrolls, the last two land off to the side by the scroll amount, or off screen entirely.

The fix is to subtract the same clip offset from both the crystal and life-loss positions that the gold popup already uses. I'll keep each one's existing vertical nudge: the crystal popup keeps no extra shift, and the life-loss popup keeps its -14. I'll also rewrite the gold comment so it no longer calls the crystal popup the exception.

One alternative is to have `startMesage` or the message drawing apply the clip offset itself. I'm not doing that, because the gold popup already subtracts it at the call site and it would then be shifted twice. Keeping the conversion at each call site matches the existing convention. It's probably worth checking whether any other `startMesage` callers pass grid coordinates.

A test should scroll the board so `clipOffsetX` and `clipOffsetY` are nonzero. It should then collect crystals and let a monster reach the restart field, and check that each message's stored x/y equals the field's screen position rather than its grid position.